The favourites helper in the Database class has method names that mislead readers. addToCart stores a favourite, not a cart item. remove1 and cheak say nothing about what they do, and cheak is misspelled. Their parameters are named id and id1 even though they are the two stored positions. These names should describe favourites and positions so callers read correctly. Behaviour must not change.

Right now addToCart inserts a row into the fav table. remove1 deletes every fav row where position1 and position2 match its two arguments. cheak runs a SELECT on the same pair and returns 0 when a row exists and 1 when none does, which is the reverse of a count. The arguments to remove1 and cheak are called id and id1, but they are concatenated into position1 and position2. That invites confusion with the separate id column used by the delete-by-id method. This is purely a naming problem, so I rename to addFavourite, removeByPositions and check, and call the parameters position1 and position2. The query text and the inverted return value stay exactly as they are. Fixing the inversion would break the status==1 and status==0 branches in the callers, so that is a separate job.

Renaming public methods means every caller has to change with them. The pager activity calls cheak in three places and addToCart and remove1 in its click handler. FavouriteStory also calls remove1. I should search the rest of the project for any other uses of the old names. No new tests are needed beyond confirming it compiles and that add, check and remove still behave the same for a given pair.